Member search in master chat queries a table called MemberSearchTbl and filters on phone and additional_phone columns. These do not match how the cached MembersSearch entity is stored, so the queries do not line up with the real schema. The search should use the actual table and match the typed text against first name, last name, or mobile number.

Every query in MemberSearchDao hard-codes MemberSearchTbl as the table name: the filtered search, the select-all, and the lookup by appUserId. The filter also checks two phone columns, phone and additional_phone. The entity is MembersSearch, and judging by what this search needs, its table is probably also named MembersSearch and holds a single mobile column rather than two phone columns. Room checks query SQL against the schema at compile time, so a query naming a table or column that doesn't exist would break the build or fail. Probably the entity was renamed or reshaped and the DAO wasn't updated.

I'll point all three queries at MembersSearch. I'll replace the two phone conditions with one mobile LIKE condition and keep the firstName and lastName substring matches. I'll also fix the comments so they name the right table and say three columns instead of four. The LIKE wildcard quirk stays, since % or _ typed by the user still act as wildcards. I still need to confirm the entity's table name and that it has a mobile column. A test should insert a few members, then check that a substring of a mobile number finds the right row, that name matches still work, and that getSearchMember returns null for an unknown id.